When the in-app update download fails, for example because the server can't be reached, the dialog stays stuck on the download progress view. The user gets no message and has no way to retry except closing and reopening the app. A failed download should show the "下载失败！" toast and bring back the dialog's update button so the user can try again. The download's streams should be closed whether or not it succeeds.

The download runnable opens an HttpURLConnection to apkUrl and copies the body into a FileOutputStream for saveFileName. It posts progress to showHandler with what 0, which updates the progress bar and percentage text. Both catch blocks, for MalformedURLException and IOException, only print the stack trace. So a refused connection leaves updateDownloadLayout on screen, with no message and no way back to updateLayout. The stream closes sit at the end of the try, so an exception partway through leaves is and fos open.

The views belong to the dialog and can only be touched on the main thread. I'll add a second message kind, what 1, to the existing showHandler rather than reaching for an Activity-specific call, since context may not be an Activity. On what 1 the handler shows the "下载失败！" toast, hides updateDownloadLayout and makes updateLayout visible again. Both catch blocks send it. To close the streams on every path, I'll declare is and fos before the try and close them in a finally through CloseUtil.closeQuietly. I need to check that it accepts null, because either stream may never have been opened. A second close after the normal in-try close should be harmless. The non-200 branch still toasts from the worker thread and carries on, and it probably deserves a separate look.

A test should point the updater at an address where the connection is refused, press the sure button, and wait for the failure toast. It should then assert that update_layout is visible and update_download_layout is gone.